When a test's heart-rate record is written to SharedPreferences, the stored JSON lacks the correct end time, because the time is set on the object only after it has been serialized. Also, saving a heart-rate point and advancing to the next step can interleave and corrupt the cached record. Stored records should be complete and consistent.

In the block that finishes a record, the code merges any buffered points into `recordDomain.heartRates` for `currentStep`. It then serializes `recordDomain` with `GsonUtil.toJson` and writes it via `SharedPreferencesUtil.setEditor`. Only after that does it assign `recordDomain.endTime = endTime`, clear the map and null the reference. So the persisted JSON never carries that end time, and the assignment has no effect on anything stored. I'll move the assignment before the serialization.

Separately, `saveHeartRateToSP` and `recordStep` both touch `currentStep`, the buffered points and `recordDomain`. Heart-rate callbacks probably arrive on a different thread from step switches, so a point could land in the wrong step or hit a nulled `recordDomain`. Marking both methods `synchronized` serializes them on the helper instance. That is simpler than separate locks, and the work inside each method is small. Any other method that touches this state still needs a check for the same guard. A test should confirm that the stored JSON includes the expected `endTime`.